The game search history methods on UserSession are named with an unclear "D" suffix (historyD, addHistoryD, removeHistoryD, clearHistoryD). Nobody reading the search screen can tell what that history is. The names should say plainly that they handle game search history, and the behaviour should stay the same.

JointGameSearchViewModel uses UserSession for game search history. search() records the keyword with addHistoryD, refreshHistory() reads historyD into gameSearchHistoryLiveData, deleteHistory() calls removeHistoryD, and deleteAllHistory() calls clearHistoryD. What the "D" stands for is unclear, and it probably sits beside other lettered history lists, which makes it easy to mix them up. I'm renaming the accessors to gameSearchHistory, addGameSearchHistory, removeGameSearchHistory and clearGameSearchHistory. That is clearer than adding a comment or leaving wrappers under the old names.

UserSession itself has to be renamed to match, and I need to search the whole project for any other caller of the old names. The persisted storage key should probably stay the same so existing users keep their saved history, but I still need to check how it is stored. The view model's flow and LiveData updates stay exactly as they are. A test should check that adding, removing and clearing a keyword through the view model is reflected in gameSearchHistoryLiveData.